Several places in LiveDataObserver drive fragment transactions and view visibility through helpers whose names say nothing: `androidx.fragment.app.a_2(...)`, single-letter transaction calls, and `android.support.v4.media.a_2.B`. Reviewers cannot tell what these do without jumping into the helpers, and mistakes go unnoticed. The code should use the standard FragmentManager and FragmentTransaction API, with a clearly named visibility helper, so intent is obvious at each call site. Behaviour must stay the same: same container, same popup de-duplication, same refund image visibility.

For the tabs case, the observer builds an `HPTabsFragment` with its bundle. It then gets a transaction by passing `fragment.childFragmentManager` into the unclear `a_2` helper. Next it calls `k(dedtTabFragment, null, R.id.mx_container)` and `o(false)`. In context these are probably begin, replace-into-container and a plain commit that does not allow state loss. The delivery-slots branch does the same with `activity.supportFragmentManager`. It calls `j(existingPopup)` to drop any popup already tagged `HPCheckoutDeliverySlotsPopup.TAG` in the same transaction. The refund status branch sets the image's visibility from whether `imageUrl` is blank, through `a_2.B`.

I want readable calls, not another layer of wrappers, so I use `beginTransaction()`, `replace`, `remove` and `commit()` directly on the managers. The main trap is argument order. The old `k` takes the fragment first and the container id last, while `replace` takes the container id, then the fragment, then the tag. So I write `replace(R.id.mx_container, dedtTabFragment, null)` and do not copy the old order. I use `commit()` and not `commitAllowingStateLoss()`, since the `false` flag most likely meant state loss was not allowed. That needs a quick check against the helper before it goes away. The remove-then-add of the slots popup must stay inside one transaction so that at most one popup is shown. For visibility, I rename the helper to `setViewVisibility` and keep it in place, so the boolean-then-view signature is unchanged. Every other caller of `B` needs updating too.

Tests should check three things. The tabs fragment ends up in `mx_container`. Showing the slots popup twice leaves exactly one fragment with that tag. The refund image hides for a null or blank URL and shows otherwise.